The ad handling in the levels screen calls the ads library through single-letter methods such as `a()`, `b()` and `c()` on the ad request builder, the banner view and the interstitial. No one can tell what any call does without looking it up, and one name means different things depending on its arguments. That makes this code hard to review and risky to change. The same problem exists in the word-list fragment and its key listener. Each call should use the ads library's documented method, so the code reads as it behaves. What the app does must stay exactly the same.

Right now `LevelsActivity` builds an `AdRequest.Builder`, calls `b(...)` twice with test-device IDs and `a()` to get the request, then passes it to `adView.a(...)`. The interstitial is configured with three different `a(...)` overloads: one takes the ad unit string, one takes `LevelsInterstitialListener`, and one takes the request inside `loadAd()`. In `onBackPressed`, `interstitialAd.a()` with no arguments is the readiness check and `b()` shows the ad. The lifecycle hooks call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The name `a` alone has six meanings here, so I can only tell which is which by the argument type and where the call sits.

The fix is to map each call to the library method it stands for: `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `destroy`, `pause` and `resume`. I won't wrap the ad calls in a helper, even though `loadAd()` already repeats the builder setup. A helper would change structure in the same step as the renaming. Keeping each call in place means every line still does what it did before, which makes review easy. The argument types settle the ambiguous overloads: a String goes to the ad unit ID, a listener goes to the ad listener, and an `AdRequest` goes to the load call.

The guards stay as they are. `interstitialAd` stays null when `adsEnabled` is false, so the back-press check must keep `adsEnabled` first so that `&&` short-circuits before `isLoaded()`. The `adView != null` checks in the lifecycle methods stay too. The test-device IDs and ad unit strings are kept exactly.

`FragmentWordList` uses the same pattern in its setup, `loadAd`, `onDestroy`, `onPause` and `onResume`, and `WordListKeyListener` uses it in its readiness-then-show check. Those need the same mapping. Other screens probably do as well, so I'll search for remaining calls on these ad types. A test should confirm three things. With ads disabled, pressing back falls through to `super.onBackPressed()` without a null dereference. With ads enabled and a loaded interstitial, pressing back shows it instead of leaving. The banner is paused, resumed and destroyed with the activity lifecycle.